When a calendar entry has no reminder time, or no reminder type, opening it for editing from the calendar view crashes instead of showing the edit screen. Editing such entries should work normally, because users create entries without reminders all the time.

Right now the edit handler in CalendarViewActivity calls Integer.parseInt(remindTime) unconditionally before starting the edit intent. An entry with an empty or null reminder time throws NumberFormatException, and the edit screen never opens. A second fault is in the loop that matches remindType against remindTypeValue: it calls remindType.equals(...), so a null remindType throws NullPointerException.

I'll check remindTime with StringHelper.isBlank and put the "remindTime" extra only when the value has content. The receiving screen then sees a missing extra and probably falls back to its own default, which I still need to confirm there. I prefer that to writing in a fabricated 0, which could read as a real reminder offset. In the matching loop I'll swap the receiver so the array element calls equals. A null remindType then matches nothing, and i stays 0. isImport still gets parsed without a guard, so the comment should say it must be an integer.

A test should open editing with a blank remindTime and with a null remindType, and confirm that neither crashes.